The goods-detail article view, along with several sibling views, uses raw integers for orientation and visibility, for example 1 for vertical, 0 for visible and 8 for gone. This is hard to read and easy to get wrong, and it needs a comment just to explain it. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour should stay exactly as it is.

In GoodsDetailArticleView the constructor calls setOrientation(1), with a comment saying that 1 means vertical. Both article-building methods call setVisibility(0) when the articles list is non-empty and setVisibility(8) otherwise. The values are correct, but a reader has to know the Android integer mapping to follow them. I'll use LinearLayout.VERTICAL, View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the compiled behaviour does not change. Once the code is self-describing, the explanatory comment in the constructor can go.

The same cleanup applies across sibling classes: the comments view (including -1 in layout params, which becomes MATCH_PARENT), LoadingView (INVISIBLE, and -1 as a colour, which becomes Color.WHITE), and OrderGoodsListView. Color.WHITE needs a new import. View must already be resolvable in this file, and that probably holds, but I should confirm it compiles. The one risk is picking the wrong constant, for example INVISIBLE where GONE was meant. A test should check that an empty list still leaves the view GONE and a non-empty one leaves it VISIBLE and vertical.